In the transfer-abnormal detail screen, the quantity validation code names its values moneyDecimal and moneyDecimal2. They actually hold the entered abnormal quantity and the SKU's stock quantity. Nothing here involves money, so anyone reading or changing the "abnormal quantity must be positive and not exceed stock" checks is misled. The variables should carry names that say what they hold. The behaviour, messages and saved values must stay exactly as they are.

Right now the click handler parses the typed string into moneyDecimal and rejects it if it is zero or below. It then builds moneyDecimal2 from goodStockQty, first dividing through Arith.div1000 when skuType is 1. The two are compared, and compareTo returning 1 triggers the "cannot exceed stock" toast. Later the same moneyDecimal becomes abnStockQty, through Arith.mul1000 for skuType 1 and intValue otherwise. The names look like they came from a money-entry screen. They hide the fact that the second value is a stock figure that may have been scaled. That makes the comparison hard to check at a glance.

I'll rename them abnormalQty and stockQty. That matches the toasts and the abnStockQty field they feed. This is only a rename inside the method: no extraction into a helper, and no change to the comparison. It is part of a wider naming cleanup across the stock screens. Any deeper rework belongs in its own change.

Several quirks must survive untouched. An equal quantity stays allowed, because only n==1 rejects. Non-numeric input still ends silently in the empty catch. The intValue path still truncates fractional input for types other than 1. Every use of both variables sits in this one handler, so no other code should need to change, though I'll check there are no other references. A test would pin down a few cases: zero and negative input are rejected, a quantity equal to stock is accepted and one above it is not, and abnStockQty comes out the same as before for both skuType branches.